The city picker opened from the home screen's address field is only a plain titled screen. It shows no cities and returns nothing. Users need to see a list of cities, tap one, and have its name filled into the address field. The home tabs test should exercise that real flow instead of faking the result.

Today CityPickerActivity is a PlainActivity with only a title. In the home tabs test, the pickCity(home, "530100", "昆明") helper sidesteps the picker by handing the address field a made-up result. I am turning the picker into a working screen. It loads the city list from HomeApi's getCityList and shows the cities as chips in a four-column grid. A tap returns "name" and "code" with RESULT_OK and then finishes, because callers check for that result code. Building the list as a grid on an existing layout is simpler than writing a new screen.

In the test I follow the started intent into the picker and assert that the list has 12 rows. That count probably matches the stubbed city data, which I still need to check. Then I tap the first row. I feed the picker's own result code and intent back to home and assert that mEditAddress reads "昆明". This confirms that the first city really is 昆明 and that the round trip works without a faked result.